The home screen's favourite-toast observer is written against opaque short names such as cd.i_2, bd.l_2, h, r(), k and sc.h_2.a. That makes it hard to read and out of step with the other home observers. It should use the standard Kotlin function types and the normal Fragment and LiveData names. Behaviour should stay the same: a short "Favourite" or "UnFavourite" toast, then the flag reset to null.

Today FavouriteToastObserver extends cd.i_2, implements bd.l_2 and does its work in h(Object). It casts the value to Boolean and returns early on null. Otherwise it takes a context from homeFrag.r() and shows a short toast reading "Favourite" or "UnFavourite" depending on the value. It then calls isAutoDetectFlag.k(null), and the existing comment says k posts the value. Finally it returns sc.h_2.a. The sibling observers, such as ClearFavouriteObserver, LanguagesObserver and LanguageListHandler, are moving to kotlin.jvm.internal.Lambda with Function1.invoke. This class has to follow, or it will refer to names the rest of the code no longer uses.

So I keep the logic and only swap the names. The base types become Lambda and Function1, h becomes invoke, r() becomes getContext(), k(null) becomes postValue(null), and the return value becomes kotlin.Unit.INSTANCE. I deliberately use postValue and not setValue, because the comment says k posts, while ClearFavouriteObserver's i maps to setValue. The null check and the reset to null stop the same value from showing twice, and they must stay. A test should check both toast texts and that the flag ends up null after a non-null value.